Visual queries saved against a model do not follow that model's lifecycle. When a model is deleted and then recreated under the same name, its old visual queries reappear. When a model is cloned with queries copied, the visual queries stay behind. Visual queries should be created, copied and deleted along with their model, the way named queries already are.

In AbstractGraphEngine the engine holds a NamedQueryProvider, injected through setNamedQueryProvider. AbstractNeoEngine calls it whenever a model is created, copied, cloned or deleted. Nothing comparable exists for visual queries: the engine never learns about a VisualQueryProvider, so those hooks never reach the visual query store and the stored queries go stale. I'll mirror the named-query pattern. That means a protected visualQueryProvider field here, plus an overriding setVisualQueryProvider. The method also has to be declared on GraphEngine and forwarded in AbstractGraphEngineDecorator. Then AbstractNeoEngine can call createdModel, deletedModel and copy next to each namedQueryProvider call. I prefer injection to having the store listen for events separately, because the named-query calls already sit at exactly the right points.

There is one risk. The new calls dereference visualQueryProvider without a null check, so wherever engines are wired up, the provider probably needs to be set, much as the named-query one is. Tests should cover two cases. After deleting and recreating a model, it lists no visual queries and lookups fail. Cloning with copyQuery true brings the visual queries across intact.